In the settings screen, the push-notification toggle lives in a local variable called `switch1`, which says nothing about what it controls. Give it a descriptive name so the screen reads clearly, in line with the naming cleanup happening in the other activities. User-visible behaviour must not change.

Right now the settings screen looks up `R.id.notificationsOpt1` into a `SwitchCompat` named `switch1`, applies the font, and sets it checked from `user.pushEnabled` before attaching the `onCheckedChanged` listener. The name only makes sense if you read the `setChecked` line. I'm renaming it to `pushSwitch` because it matches the field it mirrors. The companion cleanups use the same kind of names: `confirmInput` in the register screen and `filtersLayout` in the users screen.

I'm leaving the layout id alone. Renaming it would mean touching XML for no functional gain. This is only a local-variable rename, so there are no edge cases. The order stays the same: the early exit on a missing user comes first, then the initial check state, then the listener, which keeps the guarantee that restoring state sends no update. Nothing outside the method references the local. A quick manual check of the toggle is enough.